The image zoom screen still calls the old cache-clearing entry point on `CacheCleaner`, which is being renamed across the project. Its out-of-memory handlers must keep freeing the cache before retrying or closing, so the screen keeps compiling and recovering from memory pressure.

In `ImageZoomViewActivity` there are two `OutOfMemoryError` paths, and each calls `CacheCleaner.clearCache()`. In the first, the catch frees the cache and then calls `loadImage(this, imageUrl, handler)` again. In the second, the code first calls `ImageLoader.releaseImages()` and shows a long, centered toast saying the image failed to load for lack of memory. It then clears the cache and calls `closeButton.performClick()` to close the screen the same way the close button does. `CacheCleaner`'s cache-clearing method is becoming `clean()`, so both call sites have to follow the rename.

I am only renaming the two calls. The retry, the toast and the close stay exactly as they are. It is probably worth searching the project for any other `clearCache` callers so the build does not break elsewhere. I should also check that `clean()` does the same work as before. If it does less, the first handler's retry could fail with the same error again, since it reloads straight after cleaning.